View ID lookups across the app refer to a nested `ViewIds` class on the resource class, `R.ViewIds`, instead of the standard `R.id`. The adapter binding for the chat all-user list looks up each of its child views (adduser, av, awl, call, dep, desg, empid, mn, pi, progress, un, ws) through `ViewIds`. Bindings, Butter Knife annotations and data-binding ID maps elsewhere do the same. These references should resolve against the real view IDs so the project compiles and every binding finds its views. Behaviour and lookup order should not change.

Right now this binding imports `com.midevia.taskapp.R.ViewIds` and reads every child ID from it inside the `missingId` block. It checks the fields in order, starting with adduser, and breaks out at the first view that comes back null, so only that one ID gets reported. Android puts view IDs in `R.id`. `ViewIds` is probably not a class that the resource compiler produces, so the import and every `ViewIds.x` reference probably fail to resolve. The same pattern shows up as `R.ViewIds` in other bindings, in data-binding `sViewsWithIds` maps, and in `@BindView` annotations.

In Java I can't rename an import with an alias, so the cleanest fix is to drop the `ViewIds` import and write `R.id.adduser`, `R.id.av` and so on. `R` is already imported. I could instead add some `ViewIds` holder that forwards to `R.id`. That would leave a second name for the same constants, and `@BindView` needs compile-time constants that point straight at resource IDs. The Kotlin files are different: there `import com.midevia.taskapp.R.id as ViewIds` keeps their existing `ViewIds.x` references working with a one-line change, so I'll alias in Kotlin and spell out `R.id` in Java.

Lookup order and the break-on-first-missing behaviour stay exactly the same. Only the source of each ID changes, and the view types and field names are untouched. I still need to search the whole project for any remaining `ViewIds` or `R.ViewIds` usage, including files I haven't opened yet. A check should confirm that the project compiles with no unresolved `ViewIds` symbol. It should also confirm that `bind` on the inflated chat all-user list layout returns a binding with all twelve views non-null, and that removing one view makes the error name that view's ID.